The fuel statistics screen's chart and lifecycle code calls the plotting library and the fragment base class through single-letter methods such as plot.a(), plot.c(), getGraphWidget().b(), the series type j, the formatters g and d, and the step mode ad. The fragment also overrides d(Bundle) and reaches its host through b(). Nobody can tell what each call configures, and the code probably does not match the library's published API. The fragment should use the libraries' real, named API. The chart must look and behave exactly as it does now.

Today refreshChart calls plot.a(), then drawChart, then plot.c() when drawChart succeeds, and shows emptyLayout when it fails. From how they are used, a() clears the plot and c() redraws it. drawChart builds a j series from values with k.Y_VALS_ONLY. It then makes a string of unclear graph-widget calls. Two getters (a() and d()) get transparent colours. The grid-line paint b() gets gray and a 1-on, 1-off DashPathEffect. Two label paints (j() and k()) go gray, and two widths (e(30) and f(30)) are set. After that it builds a g label formatter and a d line formatter, sets a gradient fill through formatter2.a(linePaint), adds the series with plot.a(series, formatter2), and sets two SUBDIVIDE step modes through plot.a and plot.b. Finally it hides four widgets through .a(false).

The problem is naming, not logic. Each one-letter call means something specific in the plotting API, and I have to recover that meaning from the arguments and context. After mapping, clear/redraw replace a()/c() on the plot. SimpleXYSeries with SimpleXYSeries.ArrayFormat.Y_VALS_ONLY replaces j/k. The transparent paints become the background and grid-background paints, and the dashed gray paint becomes the range grid-line paint. j()/k() become the domain and range label paints, and e/f become setDomainLabelWidth and setRangeLabelWidth. PointLabelFormatter and LineAndPointFormatter replace g and d, and setFillPaint replaces the formatter's a(). addSeries replaces the plot's two-argument a(). setDomainStep and setRangeStep with XYStepMode.SUBDIVIDE replace a/b with ad. setVisible(false) replaces the widget a(false). The old setDrawBorderEnabled(false) becomes setBorderStyle(Plot.BorderStyle.NONE, null, null), and plot.a(0,0,0,2) becomes setPlotMargins(0, 0, 0, 2). The imports change to match.

I could keep the short names and add comments, but that leaves the code tied to method names that probably do not exist in the real library. Renaming to the real API is the only fix that removes the guesswork. It is a one-for-one mapping, so everything else stays untouched: the arguments, the colours, the steps expression, the fmax/fmin range logic and the DecimalFormat formatters. The step rule also stays as it is. Four or fewer points give one step per point; more points give 4 steps for an even count and 3 for an odd one. The range still subdivides into 4.

On the fragment side, d(Bundle) is the activity-created callback and b() is the host activity. They become onActivityCreated, super.onActivityCreated and getActivity(). I keep the cast to FuelTabsActivity and the null check, so a missing activity still leaves store null. The gradient's y1 currently calls DisplayUtil.dpToPx(b(), 200). I switch it to a new DisplayUtil.dipToPx(Context, float), which scales by display density and rounds by adding 0.5. I pass getActivity() to it. Here the activity is assumed non-null while the chart is drawn, so that assumption still needs a check.

The same rename has to happen in the sibling fragments, AccountListFragment and ExpenseFragment, which override d and call b() the same way. DBAccessor's chart renderer setup uses short calls too and gets the same treatment. I still need to check every other caller of the old DisplayUtil method, and any other place that uses the short plotting names, so the project builds consistently.

A test should fix the chart's observable setup. With at least one value, it should check that the series is added with a formatter that has the gradient fill, that the domain step count follows the point-count rule, including 7 points giving 3, and that the range step is 4 subdivisions. The title, legend and axis-label widgets should be hidden, and the margins should read 0, 0, 0, 2. With no values, refreshChart should make emptyLayout visible and not redraw. Lifecycle tests should confirm onActivityCreated creates the store when the activity is present and leaves it null otherwise.